Today every DialogCreater instance shares one static builder and one tracked dialog. Showing a dialog from one screen or helper dismisses a dialog that another instance is showing. Each instance should own and dismiss only its own dialog, so separate dialogs stop closing each other.

At present `builder` and `alertDialog` in DialogCreater are static. Whichever instance calls a show method overwrites the shared reference, and the "dismiss the previous one first" step then closes a dialog that belongs to a different instance. A static `AlertDialog.Builder` also probably keeps hold of whatever context built it last, beyond the life of that instance. Making both fields instance fields fixes the sharing at its source. Adding per-instance bookkeeping beside the statics would keep the shared state and the coupling. I also update the class comment, which now describes the fields as per instance.

I still need to check that nothing reaches these fields statically, for example through a static helper or a `DialogCreater.alertDialog` access. That code would fail to compile and must go through an instance instead. Dismissal within one instance works as before.

A test should show two instances, each with its own dialog. Showing a second dialog on one instance must not dismiss the other instance's dialog. Calling show twice on the same instance must still dismiss that instance's earlier dialog.